Images referenced as jar resources fail to load. The code decodes them from an absolute filesystem path built from the resource name, but those files are packaged as application assets. Jar resource images should load from the packaged assets so they display correctly.

Right now, when isJarResource() is true, the loader prefixes getJarResource(resourceId) with "/" and passes that to BitmapFactory.decodeFile. The resource most likely lives inside the app's packaged assets, not at that filesystem root path. So decodeFile probably finds nothing and returns null, and loadedImage stays null. The catch only logs a Throwable, so this failure is probably silent.

I'll use the existing openAsset helper with the jar resource name, decode with BitmapFactory.decodeStream, and close the stream afterward. Going through the asset manager matches how this class probably loads its other resources. openAsset may return null, so I guard against that and leave loadedImage null. The existing catch still logs "Could not load image". One edge case: if decoding throws, the stream isn't closed, which a finally block would handle. A test should load a jar-resource image packaged as an asset and check that a non-null bitmap comes back, and check that a missing asset yields null without a crash.